The mod's custom blocks, including the cord snare, do not meet the newer Minecraft block API, which expects every block subclass to supply a serialization codec. As things stand they fail to compile or register against that version. The snare should work again with its existing behaviour unchanged.

CordSnareBlock extends BaseEntityBlock, and in the game version we are moving to that base declares an abstract codec() returning a MapCodec of the concrete block type. Our class has the Properties constructor, the ARMED state and the shape but no codec(), so it no longer satisfies the parent. The constructor already takes exactly a BlockBehaviour.Properties, so the stock simpleCodec helper fits. I'll keep one static MapCodec built from CordSnareBlock::new and return it from codec(), rather than build a new codec on every call or write a custom RecordCodecBuilder. A custom codec only pays off when a block has extra constructor arguments, and this one has none.

The same gap probably affects every block that extends a codec-requiring base. BunkBlock (HorizontalDirectionalBlock) gets the identical treatment, and the other blocks still need a look. A test should check that the mod builds and that the snare registers and places. It should also confirm that the default state still has ARMED false.